The notification helper has a few readability problems that make it easy to misread. The media-update code reads the track source through the full `mediaPlaybackData.currentMedia` path, while the null check right above it guards a local `currentMedia`. The cover-background code marks "no colour" with a bare -1 and keeps the decoded bitmap in a variable named `drawable`. The notification builder keeps the app name in `songName` and uses the oddly cased `openplayer` for its intent. Please clean these up so the code says what it means. Notification content and appearance should not change.

In the media-update path, the code checks that `currentMedia` is not null and then uses it for the author string and the cover. The source alone is read as `mediaPlaybackData.currentMedia.source`. The local was probably taken from that same field, so the two expressions likely give the same object. Still, reading the source through a different path than the one just null-checked makes a reader stop and wonder whether it is deliberate or whether it could throw. Using `currentMedia.source` matches the guard and the lines around it. Before I rely on this, I want to confirm how the local is assigned a little earlier in that method.

In `applyCoverBackground`, `background` starts at -1, and a comment explains that -1 is the int value of `Color.WHITE`. Later the code compares `background != Color.WHITE` to decide whether to paint a colour. So the starting value and the comparison are the same value written two ways. Writing `Color.WHITE` directly gives the same number and removes the need for the explanation. I'll shorten the comment to say that white is the blank canvas, which matches the `canvas.drawColor(Color.WHITE)` call that runs before the background layers. The variable named `drawable` holds a `Bitmap` returned by `BitmapFactory.decodeResource`, not a Drawable, so I'll rename it `backgroundBitmap`.

One edge case stays exactly as it is. If the theme colour from `UIUtils.getThemeColor` is itself white, the colour pass is skipped. Since the canvas is already white, the result looks the same. If no drawable resource exists, `backgroundBitmap` stays null and only the colour path runs. Because the constant has the same value, none of these branches change their outcome.

In `buildNotification`, `songName` is filled from `R.string.app_name` and passed to `setContentTitle`. The name suggests a track title, which is misleading because the track title is actually the `title` parameter, used for the content text and the ticker. Renaming it `appName` makes this clear. `openplayer` becomes `openPlayer` to follow the casing used elsewhere. Its uses all sit in this method: the two `putExtra` calls and `addNextIntent`. The extras, the request codes and the pending-intent flags stay the same.

These are all local names inside methods, so nothing outside this class needs to change. I also won't touch the pending-intent flag combination or the notification priority, since changing them would change behaviour and this task is about clarity only.

An existing test of the notification builder should still pass without edits. If there is coverage for `applyCoverBackground`, it should check that a theme with a drawable background gives the bitmap composited over white with no extra colour pass. It should also check that a colour-only theme tints the canvas. For the media update, a test could check that the source shown matches the source of the current media, and that a null current media leaves the author, source and cover unchanged, as the comment there states.